Several Robolectric test classes each set up a "registered device" in their own slightly different way. One test even borrows the helper from another test class. ComplianceTest's setup skips the check-in step that the command-loop tests do. Consolidate this into one shared setup so every suite starts from the same registered, checked-in, device-owner state.

Right now ComplianceTest's setUp calls Host.makeDeviceOwner and then writes mdmServerUrl and deviceRegistered into the default SharedPreferences by hand. It never calls Host.checkedIn. PolicyCommandsTest does the same thing inline. CommandLoopTest has its own static registeredDevice, which also checks in with "4660", and ServerCommandsTest reaches into CommandLoopTest to call it. That cross-test dependency is brittle, and the copies have already drifted on the check-in step. Host is already the shared fixture class that holds makeDeviceOwner and checkedIn, so I'll move registeredDevice there. Every suite can call it from Host and get back the prefs. That's better than keeping it on CommandLoopTest or copying the check-in into each setUp.

ComplianceTest keeps its prefs field, now assigned from the helper, and no longer needs the PreferenceManager import. One consequence is that compliance tests now also run checked in. I should run them to confirm nothing depended on the device not being checked in. A test for this is simply that all four suites still pass with identical setup.